The class comment on the Robolectric test that replays plug-in calls has one line that runs far past the line width the rest of the comment keeps. It reads poorly and breaks formatting checks. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above the test class explains how calls are read from the file named by -Dcalls, how arguments are converted, and that an Activity parameter gets the game's activity. Later sentences say the SD card is mounted with room and that the main looper and the plug-in's services run between calls. The looper sentence shares a line with the SD card sentence instead of being wrapped, so that one line is much longer than its neighbours. The next line, about waiting for http answers and printing every UnitySendMessage, now wraps at an odd point.

I only reflow the text. The sentence about the SD card stays on its line. The looper and services clause breaks after "runs the", its rest and the http answers clause take their own line, and the UnitySendMessage sentence goes on the last line. No words change, and the annotations and code stay untouched. Since this is a comment, there is no behaviour to test. A formatter or line-length check is the only thing that would notice the difference.